The class in app.network that implements the network monitor is named CacheClearable, which says nothing about what it does. Other code has to import it under aliases just to read sensibly, and tests build it by that misleading name. It should have one name that matches its role as the network monitor, used the same way everywhere, so the wiring is clear to readers.

Today every place that needs a network monitor builds it as CacheClearable(context): GroupRepositoryImpl, StatusRepository, ChatRepository, GroupViewModel and ChatViewModel, along with the tests that wire them. Some production files already hide the name. One imports app.network.CacheClearable as NetworkMonitorImpl next to the NetworkMonitor interface, and SendFailureToast imports it as DefaultNetworkMonitor. So the class has three names depending on where you look. Keeping the aliases would only add more of them. Renaming the class to NetworkMonitorImpl makes the plain import match the name already used by the alias, and lets both aliases go.

This is a rename, so behaviour should not change. GroupListLoader still casts groupRepository.dataStore to the class and calls clear(), so the class probably keeps that method under the new name. SendFailureToast still casts networkMonitor and reads connectivity.isOnline. I need to update each import, constructor call and cast, and then search for any leftover CacheClearable references in files I haven't opened yet. The existing repository and view-model tests, such as StatusRepositoryTest, GroupViewModelTest, ChatViewModelTest and QuickPartyViewModelTest, should build the monitor by its new name and keep passing with no other changes.